The web view code carries small pieces of dead weight. There is a temporary string copied only to be passed straight on, and a local `Tab` cast from `getTag()` that is never read. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

When the argument loop in ChaynsWebView finds an arg containing "captionbutton=", it copies `straArgs[i]` into `strParams` and hands that to `initURLTabCaptionButton`. The copy adds nothing, so I can pass the array element directly. Further down, in the `!returnValue` branch, `Tab tag = (Tab) getTag()` is computed and never used. The web-token check that follows only looks at `m_isChaynsWebsite`, `m_strWebToken` and the LoginManager token.

Dropping that cast does have one side effect. If `getTag()` ever returned something that is not a `Tab`, the cast would throw, and removing it makes that throw go away. I accept this, since the local has no other purpose. I'm doing the same kind of pass in the login networking class and SlitteActivity, where there are redundant locals and a duplicated drawer-toggle construction. No new tests are needed. Existing caption-button parsing and token-refresh behaviour should simply stay unchanged.